When the toll recharge history screen is opened with the "entry_from_hamberger" or "is_account_linked" extras set to false, it still acts as if the user came from the menu and the account is linked. It should honour the boolean value each extra carries, so callers passing false get the unlinked or non-menu behaviour.

Inside the intent handling of TollRechargeHistoryActivity, both flags are assigned from hasExtra on the same key that the surrounding if already checks. So whenever the key exists, fromHamburger and accountLinked become true, whatever value was put in. A caller that explicitly passes false cannot turn either flag off. The fix is to read the value with getBooleanExtra, defaulting to false. I keep the hasExtra guard because it means an absent key leaves each field at whatever value it already holds, which is probably the field's initial value.

The comments above each check describe the present-key behaviour as intended. They need rewording to say the flag follows the carried value. Callers that put the extra expecting presence alone to matter should probably be checked. A test should launch the activity with each extra set to true, set to false, and left out, and confirm the flag matches in each case.